The category details screen shows ads, but screen tracking reports it as having no ads, unlike Home and the shopping list overview. Ad reporting should be correct for every ad screen, including routes with arguments, so that analytics on ad exposure can be trusted.

Today the controller logs each screen with its arguments filled in ("RetailerDetails/r1") plus a flag saying whether ads are shown. Only Home and ShoppingListOverview come out true; Menu and RetailerDetails are false. The ad-screen check probably only knows argument-free routes. It may also be comparing the filled-in route rather than the route pattern, so a screen like "CategoryDetails/{categoryId}" can never match. I want to decide "ads shown" from the route pattern, meaning the name with its argument placeholders, while still logging the concrete route string. I do not want to strip arguments from the logged name or match by prefix, because analytics still wants the concrete id.

The test's NavHost needs a CategoryDetails/{categoryId} destination with a string argument. After navigating to "CategoryDetails/c1", the test should expect ("CategoryDetails/c1", true). It should keep RetailerDetails/r1 as false, which shows that having arguments alone does not make a screen an ad screen. The comment should be updated to say this.